In CurrentTimeIntentService, the intent that broadcasts the computed current time is held in a variable named `i1`, which says nothing about what it is. It should get a descriptive name so the broadcast code reads clearly. The broadcast's action, extras and behaviour must stay exactly the same.

Once the GMT offset has been applied and `cal` is positive, the service builds an Intent with action "CURRENT_TIME_RESPONSE". It puts "CURRENT_TIME" (the value of `cal`) and "LAST_SAVED_TIME" (from SystemClock.elapsedRealtime()) into it, then sends it through LocalBroadcastManager. The only problem is readability. `i1` looks like a leftover numbered temporary, and because this class is a JobIntentService, a bare `i`-style name could be mistaken for the incoming work intent.

I am renaming it to `responseIntent`, which matches the action string. I am not changing the action or extra keys, because receivers probably depend on those exact strings. A rename inside a method affects nothing outside it, so there is nothing else to update and no new test to write. I will still check that the new name does not shadow another variable in the enclosing scope. Existing checks on the broadcast's action and extras should pass unchanged.